The Launcher activity misbehaves in a few places. When the action bar is shown, the skill profile height offset is adjusted in a way that depends on whatever value it already holds. If onCreate fails partway, the activity stays open half-built, and the delayed orientation check and onResume can then crash on a missing game controller. The activity should either start cleanly or close.

In the action-bar branch, currentHeightOffset is decreased by 48 dp times the display density. That result depends on whatever value the field held before, and the float product goes through a compound assignment. The comment says the intent is for the layout to lose 48 dp before calculateDimensions runs, so I set the field to a fixed negative 48 dp, cast to int, instead of subtracting. The catch block in onCreate swallows every exception silently, so m_gc can stay null while the activity lives on. The runnable posted with a 250 ms delay then reads me.m_gc.m_ip, and onResume calls m_gc.m_ip.screenSize before the existing m_gc null check that guards play().

I log the failure and call finish() in the catch, so a broken start ends the activity rather than leaving it half set up. finish() does not cancel a runnable that is already posted, though, so I also guard both m_gc uses against null. A test should check that a failing onCreate finishes the activity without a crash in the delayed orientation check, and that the height offset is exactly -48 dp when the action bar branch runs.